The splash test repeats the whole launch setup by hand. That means signing the app, resetting the game's static banner state and building the start activity from the launcher intent. Any fix to launching then has to be made in two places. The game-screen test also uses a clumsy array holder to get the mask out of a lambda. I want one shared way to start the splash, so the tests stay short and consistent.

Right now GameRun exposes signApp and launcherIntent as package-level helpers. StartActivityTest calls both itself, clears GoldMiner.loaded, and builds StartActivity with Robolectric. GameRun.launch does the same three steps before idling the looper for 3000 ms and following the splash to GoldMiner. The splash test needs to stop at the splash so it can check that nothing starts at 2900 ms. That is the only reason it copies the setup. I'll pull those steps into a helper that signs the app, resets GoldMiner.loaded, builds StartActivity from the launcher intent, and returns the set-up activity. launch will use it, and signApp becomes private. launcherIntent only exists for that one construction, so it can fold in. After that, the test no longer needs its Robolectric import, and the import block in GameRun gets tidied.

In GoldMinerTest, the mask was computed inside the printed lambda with a one-element array and a try/catch. That was only to reach the game instance. GoldMiner.bg is static, so after launch returns I can build the TDMask from bg's context and compare it outside. It probably yields the same mask, since the context belongs to the same app. The tests should still pin the same things: no started activity and not finishing at 2900 ms, the game opening after three seconds, and the setKey line carrying the app mask. Each test must begin with loaded reset, so banner state doesn't leak between tests.